The text-input bottom sheet does not fit the rest of the codebase as it now stands. Its height cap relies on a project screen-height helper, and it reports results through onConfirm/onCancel, which DataCallback2 does not offer. Callers such as the rename dialog implement onSuccess/onFailed. The sheet should compile and keep its behaviour: an 85% height cap, raw text passed on confirm, and a fixed "取消" string on cancel.

Right now InputBottomPopUp caps its height with context.getScreenHeight(), a project extension, times .85f. Its confirm button hides the keyboard and calls callback?.onConfirm with the raw typed text. Cancel calls callback?.onCancel("取消"). The callback is typed as DataCallback2, and a caller like the rename dialog in MultiFileFragment implements DataCallback2 with onSuccess (and probably onFailed). So those method names no longer match. The same goes for the screen-height helper: MultiFileInfoPopup is moving to XPopupUtils.getScreenHeight(context), so I use that here too rather than keep the project extension. The popup library already provides the helper, and it is probably the same measurement.

I map confirm to onSuccess and cancel to onFailed. Everything else stays as it is: the empty or untrimmed text still goes through unchanged, cancel still sends "取消", and both paths still hide the keyboard and dismiss. I still need to check that other InputBottomPopUp callers implement onSuccess/onFailed. A test should confirm that the typed text reaches onSuccess exactly as typed, that cancel delivers "取消" to onFailed, and that max height is 85% of XPopupUtils' screen height.